The test code repeats itself. The review test looks up the captured-screenshots RecyclerView in two places, and the main screen test copies, line for line, the floating-icon click and consent sequence that Drive already performs. Each piece of setup should live in one place so the tests stay readable and cannot drift apart.

In ReviewTest, both item(position) and adapter() call controller.get().findViewById(R.id.captured_screenshots). adapter() also needs an awkward double cast to RecyclerView before it can reach getAdapter(). I'll add one private grid() helper that returns the RecyclerView. item() then becomes grid().findViewHolderForAdapterPosition(position).itemView, and adapter() becomes a single cast of grid().getAdapter(). The lookup happens on every call, just as it does now, so nothing changes in behaviour.

The same kind of duplication shows up in MainScreenTest. Its settings test clicks create_floating_icon, accepts the consent intent and reads the started service intent, which is exactly what Drive.serviceIntentFromMainActivity does after launching. I'll split out serviceIntentFrom(MainActivity) so a test that already holds an activity can reuse that flow, and the old method will delegate to it after grantPermissions() and launch(). The test's assertion that MAX_NO_OF_IMAGES equals 10 stays as it is. I should still check that the extracted helper reads the intent through getNextStartedService, as the removed test lines did.